Across the tree-automaton and type-checking code, strings for output and labels are assembled with long explicit StringBuilder chains. These are hard to read and obscure what is actually printed or written. I want them replaced with plain string concatenation or direct printing. Output must stay byte-for-byte identical, including the automaton file layout that the reader parses back. The goal is code that is easier to maintain and review.

In the automaton reader, the counts nb_states and nb_labels and each label are echoed to out by wrapping them in a fresh StringBuilder and calling toString. println already accepts an int or a String directly, so the builder adds nothing. The error messages for a missing file and a read failure are also built with explicit builders. In print_to_file, the header is one builder that holds _nb_states, a newline, _nb_labels and another newline. A single concatenation produces the same text. The int overload of println prints the same digits as appending to a builder, so nothing changes. For the header, the left-to-right evaluation starts with an int plus a String, which already makes it string concatenation rather than addition. That part needs a check, because a mistake there would change the output silently.

Other places follow the same pattern and get the same treatment: the partition debug output in Determinizing, the suffixed label in ExpandedTreeAutomaton, the '$' prefix in Grammar2CFT, and the messages in CommandLineSchematron and TypeChecker. The label in ExpandedTreeAutomaton has the most risk. The builder started from String.valueOf(l), so l + tar + con has to stay string concatenation. That holds if l is a String, which it probably is, but I still need to check the type of l. In CommandLineSchematron, the elapsed-time subtraction needs parentheses so it is computed before concatenation. A useful test writes an automaton with print_to_file, reads it back with read_from_file, and compares the counts, labels and echoed output.